When a replication mapping add partly fails, the mappings the agent did add are still treated as failures. On the reply to the add of replication mappings (2907), the agent sends an empty reason for each mapping it added and a message for each one it refused. Today every mapping in that reply appears to be reported as failed and loses its mapping ID. Only the mappings the agent actually refused should be dropped and reported. The added ones should keep the mapping ID the agent assigned, so that the subscription stays consistent with what exists on the agent.

The 2907 step in PAARequest_RMOperations pairs each TempRORM in rmroList with its ReplyMsg2907 from rmoList. It calls setSRMID with the reply's RMID only when getReasonFailed() returns null. Otherwise it puts the mapping on the failed list. A comment above that branch already says this is odd: the 2905 check tests for an empty string, while this one tests for null. ReplyMsg2907.getReasonFailed hands back the stored reasonFailed field unchanged.

The agent marks a successful mapping with an empty reason, not a missing one. The reason is probably read with readUTF, which gives an empty string and never null. If so, the null test never passes, and every mapping in a 2907 reply takes the failure path, including the ones the agent added. That explains the symptom: a partly refused step throws away good mappings together with the refused one.

There are two places to fix it. I could change the branch in PAARequest_RMOperations to test for an empty string, the way the 2905 check does. Instead I will make getReasonFailed itself return null when the reason is empty, and document that on the accessor. The caller's null test already states the intended meaning ("no reason means success"), so it can stay as it is. Other users of getReasonFailed probably read null the same way and would be fixed too. I still need to look at every caller to be sure none relies on getting an empty string back, for example one that concatenates the reason into a message. Once the accessor is fixed, the comment describing the mismatch is out of date, so I will remove it.

On edge cases: a non-empty reason is still returned as it was, so refused mappings keep being reported with the agent's text. I am assuming the field is never null after parsing. If it could be, calling length() on it would throw. With readUTF that should not happen, but I will check the constructor. A whitespace-only reason would still count as a failure. That matches the 2905 convention as the comment describes it, so I will leave it.

The test needs a way to build a 2907 reply. I will write the same fields the message reads (a leading count of 1, then the ROID, the RMID and the reason as UTF) and parse them back through the real constructor. That also checks that the message reads its reason the way I expect. The existing reply helper only takes ReplyMsg2905 objects, so I will widen it to ReplyMsgObject so that it can carry 2907 replies as well. The subscription setup is currently built inline in the segment test. I will move it into a shared helper so a second test can reuse it.

The new test adds three mappings and answers the 2905 step with object IDs 11, 12 and 13, all with empty reasons. It then answers the 2907 step with status 2. The first and third mappings come back with RMIDs 21 and 23 and empty reasons. The second comes back with a reason of "CECN0002E DBD2". The test asserts two things. First, the messages list holds exactly the one failure, "DBD2 - CECN0002E DBD2". Second, the first and third mappings carry SRMIDs 21 and 23. That pins down that an empty reason counts as success and a non-empty one counts as failure. The existing segment test should keep passing unchanged.